When the Creo server is not running, the client prints a "Creo Server is not running" message, but any later call to close, run a macro, connect or disconnect still tries to talk over the dead connection and crashes. These calls should quietly do nothing, returning their default result, so callers survive a missing server.

The connection setup catches IOException, prints "exception:" and "Creo Server is not running", and then just carries on. The streams are probably left uninitialized or half-built. Afterwards, close(), the macro runner, the connect method and disconnect each call PrepareToTransfer() and then write straight to outputStream_. A failed connection therefore turns into a NullPointerException or a write to a broken stream, and the catch blocks around those writes don't handle that. My fix is to set outputStream_ and inputStream_ explicitly to null in that catch block, so null becomes a clear "no server" marker.

Each of the four methods then checks for null right after PrepareToTransfer(). The void methods return, and the ones with a result return their current `returned` default. I put the check after PrepareToTransfer() rather than before it, in case that call depends on or re-sets the stream, though that still needs a look. I'm not throwing an exception, because callers don't expect one here. A test should start with no server listening and check that close, connect, the macro runner and disconnect each return without throwing and give back the default value.